This view-lookup helper depends on unclear short-named types (m_2, o.Lazy, o.q.b.Intrinsics) and a bare field M for the fragment's root view, instead of the standard AndroidX Fragment and Kotlin runtime types. The rest of the app is moving to those standard types, so this helper has to build and behave the same against them.

Today FragmentViewProperty holds an m_2 fragment and a view id. It checks the constructor argument with Intrinsics.e and reads the root view from fragment.M. The lookup caches the found view in cachedView. If the root is null it returns null without caching, so a later call tries again. I want to keep that logic exactly as it is and only swap the types: androidx.fragment.app.Fragment, kotlin.Lazy and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The root view should come from fragment.getView() instead of the unclear field. Other files in the module, like the trackers, are moving to kotlin.* names the same way, so this class has to follow.

Implementing the real kotlin.Lazy means I also need isInitialized(). The only sensible meaning here is that cachedView is not null. Before the fragment has a view, or before the first successful lookup, it should report false. Callers of the constructor probably still pass the old fragment type and need a look. A test should check that a null fragment is rejected, that the value is null and isInitialized() is false while getView() is null, that a later call still finds the view, and that isInitialized() then turns true.